On the privacy screen, when the user ticks the checkbox and taps accept, an interstitial ad may be shown before home opens. If that ad fails to show, nothing else happens: the user is stuck on the privacy screen and never reaches home. Accepting should always lead to the main screen and close the privacy screen, even when the ad cannot be shown. A test should cover this failure case.

In ActivityPrivacy, accept shows the loaded interstitial and hands navigation to the ad's callback. The failed-to-show override, c(a_2), is empty. So when showing fails, proceedToMain is never called and the screen just sits there. The fix is to clear interstitialAd in that override and call proceedToMain, so a failed show behaves like no ad at all. ActivityMain has the same empty override. There I drop the ad and run handlePendingAction so a queued bill request still goes through. Both screens should act alike.

The existing test only covers the path where the ad behaves. The privacy test already checks that accept waits for the checkbox, stores the choice, starts ActivityMain and finishes. I add a second privacy activity. With it I need to make the show stall so I can fire the failure by hand. To do that I reach into the loaded interstitial and take its callback field off it. MainTest.holdShow does this with reflection on interstitialAd and then on the ad's callback, and returns the listener. This is probably tied to how the test double of the ad stores its listener, so that needs a look if it changes.

The test ticks the box and clicks accept. It then checks that nothing has started yet. Next it calls c with a fresh a_2 on the held callback. Finally it asserts that ActivityMain is the next started activity and that the screen is finishing. The method now throws ReflectiveOperationException, and assertNull plus the two ad classes need importing.